The joined-groups sync still replaces the member's joined groups through the old Realm path. It should write them to the app's groups table instead. Groups the member no longer belongs to should be marked as left, so stored membership matches what the server reports.

Right now `ReplaceJoinedGroupsAction` takes a `JoinedGroupsSyncSubscriber` and a list of `RealmJoinedGroup`. It touches `task.dataMapper` before and after the step, for reasons that are unclear beyond the comment about injecting the mapper. It calls a no-argument `JoinedGroupsFetcher().fetch()` and throws the result away. It then hands only the new groups to `JoinedGroupsSaver`. Because the stored groups never reach the saver, it cannot tell which previously joined groups disappeared.

I will switch the action to take the `JoinedGroupsDownloader` and plain `Group` objects, and use its `groupStore` throughout. The fetcher then reads the currently joined rows through `findJoined`. The saver receives both the stored groups and the server's groups. It marks every stored id missing from the server list as left, and returns how many server groups `GroupsStore.save` wrote. I keep the bare property reads, now on `groupStore`, where the old ones were.

An empty server list should mark every stored joined group as left. A test should pin that down. It should also check that a dropped group ends with joined set to 0 and that the returned count equals the number of rows written. Whatever still builds the action probably needs updating to pass the downloader.